On the "more" tab, the borrowing management (借货管理) entry vanishes for every user whose role has any app permission restrictions loaded, even when none of those restrictions concern borrowing. For example, it is gone after syncing data on the "me" tab. It should be hidden only when the role's restrictions actually include borrowing, and shown otherwise.

When the role's permission list is non-empty, the code loops over the codes and sets one hide flag per entry (goods, stock, clock and so on). Each of those entries then has its visibility set from its flag. Borrowing is the exception: after the loop it is set to GONE unconditionally, with a comment noting that this ignores which codes are present. That is why a reload of the restrictions from sync hides the row even though the list has no borrowing code. Only the empty-list branch shows it. The clock case also has no break and falls through into default. That is harmless now, but it would become a real bug as soon as a case is added after it.

I'll follow the existing pattern. I'll add a local borrowing hide flag, set it in a `borrowing` case of the switch, and give clock its missing break. Then I'll drive layout_borrowing's visibility from the flag, like the other rows. I still need to confirm that `borrowing` exists in the enum that `getCode()` returns. A test should sign in and check that the row is shown on the more tab. It should then sync from the me tab, wait until `getRoleAppPermissionList` changes, return to the more tab, and check that the row is still shown.